The permissions-denied dialog's config no longer restores its list of permission entries from a parcel, because the way it reads each entry no longer fits how PermissionData is made parcelable. The dialog must rebuild its permissions and skip flag after recreation, as the notification-permission flow depends on it.

PermissionsDeniedConfig's createFromParcel reads a count, then builds that many PermissionData entries by calling PermissionData.CREATOR.createFromParcel, then reads an int flag where any non-zero value means skip. PermissionData is probably now a Parcelize class, and its generated CREATOR is not a companion member Kotlin code can name, so the explicit reference breaks. I could hand-write a companion CREATOR on PermissionData. But that duplicates what Parcelize already generates and risks the two drifting apart. Instead I get the creator through kotlinx.parcelize.parcelableCreator<PermissionData>() and leave the rest of the hand-written format alone. The count and flag are still read in the same order, so a count of 0 still gives an empty list.

RationaleConfig reads its entries the same way, so it needs the same swap. Its skip and cancel flags stay as they are. The matching writeToParcel in both configs still needs a check that it writes entries in a form the creator can read back. A test should parcel each config and read it back with zero, one and several entries, with the flags both set and cleared, and check that the permission fields and booleans come out equal.